Every Robolectric test class that talks to the backend replacement repeats the same server lifecycle: one PortalServer started for the class, stopped afterwards, and pointed at before each test. The duplication makes each class noisy and lets copies drift apart. Wanted: one shared definition that these test classes reuse, with no change to how the tests behave.

ColumnTest, like InfoListTest, SingleInfoFragmentTest, ColumnWithInfoTest, UserInfoActivityTest and FavoriteAppTest, holds a private static PortalServer. It starts it on port 0 in a @BeforeClass method, stops it in @AfterClass, and calls Screens.pointAt(server) in @Before. AppWebviewActivityTest's copy appears to have no @AfterClass stop at all, which shows how these copies drift. I'll move the three methods into an abstract base class in the infolist package, next to Screens, so it can call Screens.pointAt. ColumnTest then extends it and drops its own fields, methods and imports. Inheritance fits JUnit 4 here: inherited @BeforeClass, @AfterClass and @Before methods run on subclasses. A ClassRule plus a Rule would need two coordinated fields in every class, and that is more ceremony than this needs.

The server field becomes protected static so that subclasses which use it directly still compile. ColumnTest's import of Screens goes away unless something else in the file still uses it. The file also needs a check for static helpers like openChannel. The existing tests are the check: they should pass unchanged, each class still getting a fresh server that is stopped after its tests.